On the reel selection screen, a user who has only one reel (or none) can still pick the second, empty reel image. Pressing Next then indexes past the end of the reel list and crashes. Picking an empty image should store nothing, and the user should move on to the review screen normally.

In the Next handler, mUrls is the server reply split on spaces. Reel 1 reads entries 0 to 2 and reel 2 reads entries 3 onward, and the comment says reel 2 needs at least six entries. Today the only gate on each block is whether mImage1Selected or mImage2Selected is positive. If a user with a single reel taps the second image, mImage2Selected becomes positive and mUrls[3] is read from a three-entry array, which throws. Reel 1 has the same exposure when there are no reels at all.

I'll add a length check next to each selection test: more than 2 entries for reel 1 and more than 5 for reel 2. That way an empty pick simply skips the store and the flow carries on. I'd rather not block the tap or disable the image view, because guarding at the point of reading covers every path into Next. The comment should now say that picking an empty image stores nothing. A test should create a user with one reel, click imageviewReel2, press Next and assert that the review activity starts. That needs the test helper to accept a reel count.